TieBreakTest sets the power gauge by reaching into the board controller's fields, copying what GameHost's throw helper already does. The two copies can drift apart; for one, only GameHost pauses after stopping the sweep. The gauge-stopping step should live in one shared place.

Today the GameHost throw helper checks for throwState 5 and then does the gauge work inline. It takes boardController from the session, sets gaugeActive to false, sleeps 200 ms, sets cursorY to the aim, and sets activeSprite's position to FULL_POWER. After that it waits up to 60000 ms for rollCount(0) to rise above the earlier value. TieBreakTest's straightBall repeats the same three field writes with STRAIGHT as the aim but leaves out the sleep. Its comment even points at throwBall as the place that sets full power.

I'm moving the stop-and-aim part into a static stopGauge(aim) on GameHost. That covers the three writes and the pause, but not the state check or the roll wait. The tie-break path only hands back a key, so it must not block until a roll is counted. The throw helper keeps its own state assertion and its wait.

straightBall then calls stopGauge(STRAIGHT) inside its existing try, and its comment no longer names throwBall. One result is that it now picks up the 200 ms pause. I think that is fine, and probably more reliable. A roll-off that ends in a straight, full-power ball still has to pass after this change.